Localized text in the UI is drawn through differently named helper classes. Button labels call TextLocalizer, onboarding calls Localization, and other screens use other names. The call shape is always the same, yet there is no single entry point. That makes it hard to keep the build consistent and easy for one screen's labels to drift from another's. I want every localized label to go through the same helper, button labels included. The labels should look and behave exactly as they do now: the same texts, the same state-driven choices and the same defaults.

ButtonLabelContent is a composable lambda that dispatches on which button it is rendering. Each branch reads an Integer out of the third argument and asserts the button scope name, such as "$this$TextButton", "$this$OutlinedButton" or "$this$Button". It then asks composer.R whether to draw, using the bit 0 flag and whether the value masked with 17 differs from 16. If R returns true, the branch picks one of two Arabic labels and hands it to TextLocalizer.showLocalizedText. Every call passes nulls and 0L for the optional parameters, then the composer, then 0 and 126. If R returns false, the branch calls composer.U instead.

Most branches cast visibleState to Boolean to choose the label. One passes the raw state to FreelancerRegistrationKt.isAccountCreated instead. Two cast it to String and compare it through k_2.a, against "station" in one branch and "driver" in the other.

The problem is not in the branch logic but in the call target. The same localized-text routine is reached under several names. ButtonLabelContent and similar lambdas use TextLocalizer, and the onboarding content uses Localization for both the text call and LocalLanguage. The other screens I am touching are moving to ButtonKt.localizedText and ButtonKt.LocalLanguage. Leaving ButtonLabelContent on TextLocalizer would keep the split alive. It would also probably leave a dangling reference once the other names go away.

I could keep TextLocalizer as a thin forwarding class so callers compile unchanged. That would only add a third name for one routine and hide the inconsistency rather than remove it. Instead I point every call site straight at ButtonKt.localizedText and keep the argument list byte-for-byte the same. The label expression, the null and 0L defaults, the composer, the 0 and the 126 all stay as they are, so rendering does not change. Only the receiver and the method name change.

None of the branch conditions change. The composer.R gating, the else path to composer.U, the isAccountCreated call and the string comparisons all stay exactly as written. The three branches with the same "إخفاء"/"إظهار" pair stay separate, because merging them is not my goal here. In the other files, LabelledButtonContent passes a colour and uses 122 instead of 126 in one spot. That value must also be carried over unchanged when its call is retargeted.

Other code has to move with this. OnboardingContent switches Localization.showLocalizedText and Localization.LocalLanguage to the ButtonKt equivalents. Its AppUpdateGate call now goes through WorkspaceScreensKt and its logo through ScreenWidgets.logoCard. ApprovedScreenLambda and LabelledButtonContent retarget their text calls too, and LabelledButtonContent has its imports corrected. Afterwards I still need to search the project for any remaining TextLocalizer or Localization references. I also need to check whether those classes can then be deleted or whether something else still depends on them.

A test should pin down the label chosen for each state and check that it reaches the shared helper unchanged. A true Boolean must give "إخفاء", "إيقاف مؤقت", "الكاميرا الخلفية", "جارٍ الالتقاط…" or "إطفاء الإضاءة", depending on the branch, and false must give the partner label. A state equal to "station" must give the check-marked label and any other string the plain one, and the same holds for "driver". The test should also confirm that nothing is drawn when composer.R says to skip. A compile-level check that no call site still names TextLocalizer would catch any call sites I missed.